Dewey call numbers that begin with zero, such as 004.6 or 025.3, are not classified today. getDeweyClass returns an empty result for them, so items in the 000s are left without a class. They should map to their table entry like any other number. The table-loading readers also stay open after loading, which leaks file handles.

Right now getDeweyClass trims the input and accepts it only if it matches "([1-9][0-9]*)(\\.[0-9]*)?". Anything with a leading zero fails that check and gets the empty string. That includes the whole 000–099 range, which is always written with leading zeros ("004.6", "025"). I'll relax the pattern to one or more digits followed by an optional fraction. Parsing to a double later gives 4.6 for "004.6", and the floor lookup then finds the right table entry, assuming the Dewey table starts at 0.0 or lower. The comment warns that floor returns null if no lower entry exists, so I need to confirm the table has an entry covering 0. A plain "0" or "000" now passes the pattern as well and depends on that entry too.

While I'm in here, both table loaders open a BufferedReader and never close it. I'll close each one after its read loop. That doesn't help if an exception is thrown partway through; try-with-resources would handle that, but I'll keep the change small. Tests should check that "004.6" and "025" get the correct classes, that "512.5" is unchanged, and that non-numeric input still returns "".